Clean up the local variable names in the history-record import class. The methods that load pending sync orders and Google sync/notify orders hold their SharedPreferences in a variable named `sfs1`. The history-order loader names its parsed array `jsonArray1`. The trailing "1" suggests a second instance exists somewhere, but none does, and that confuses anyone reading or changing these methods. The variables should have plain names, and the import, clearing and logging behaviour should stay exactly as it is.

In `loadSyncOrders` and `loadGoogleSyncOrders`, each method opens a SharedPreferences file into a local called `sfs1`. It reads an encoded string and, when the string is not empty, decodes it with CodecUtils and restores it with DataUtils.restore. It parses the result as a JSONArray and then clears the key through an editor made from that same `sfs1`. The history loader parses into `jsonArray1`, logs the count and the raw string, and iterates its objects into HistoryStore.addOrder. In every method there is only one preferences object and only one array. The numeric suffix points to nothing and makes a reader look for a missing counterpart.

The need is readability, not behaviour. I want to rename `sfs1` to `sfs` and `jsonArray1` to `jsonArray` and change nothing else. The only other option would be a broader restructuring, such as pulling the decode/restore/parse sequence, which repeats across these methods, into a shared helper. That is tempting, but it would touch the ordering the comments carefully describe. In `loadGoogleSyncOrders`, the sync key is cleared before the notify list is read, so a failure while decoding the notify list loses the sync list but keeps the notify list. In `loadSyncOrders`, the key is cleared even when parsing failed. A helper risks quietly changing those guarantees, so I'm keeping this to a rename.

Edge cases are all about scope and shadowing. `loadGoogleSyncOrders` reads both GOOGLE_SYNC_ORDER_LIST_KEY and GOOGLE_NOTIFI_ORDER_LIST_KEY from the same preferences object. Every use there, including the editor creation and the later notify read, has to move to `sfs` together. A leftover `sfs1` would simply fail to compile, so the compiler catches a missed spot. For `jsonArray1`, I need to confirm that no other local named `jsonArray` already exists in that history method's scope. If one did, the rename would either collide or shadow an outer variable inside the try block. The logging expression and the loop bound both reference the array, so they change with it. The log message text itself stays the same.

Nothing outside this class needs to change. These are method-local names, and no other code file depends on them. The constants (SYNC_ORDER_PREF, GOOGLE_SYNC_ORDER_PREF and the key names) and the public method signatures stay untouched. It's still worth skimming the rest of the class for other numbered locals. I'd leave any I find for a separate pass, so this change stays purely mechanical.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. Seed the preferences with an encoded order list and call `loadSyncOrders`, then assert that the orders reach history and that the key ends up as an empty string. Seed an unparseable value and assert that the key is still cleared. For `loadGoogleSyncOrders`, seed both keys and check that both lists are processed and the sync key is emptied. That shows the rename kept the same preferences object wired to every read and write.